The theme screen code (ActivityTheme) is hard to read and maintain. It casts the skin provider and views even where the types already match. It compares the picker result to a bare -1 and builds the skin list with a bare orientation 0 that needs a comment to explain. Some names, such as data2 and dbSkinData, say nothing about what they hold. I want the screen to read clearly, with named platform constants and descriptive names. Behaviour must stay exactly the same: loading, picking, cropping, removing and saving skins, and the horizontal list.

ActivityTheme fetches the skin provider in three places: loadData, applySkin, and the crop-result callback that saves the skin list. Each time it casts the result of ThemeManager.getInstance().getSkinProvider() to SkinProvider before calling loadSkins or saveSkins. The casts only add noise if getSkinProvider is declared to return SkinProvider. So before I drop them, I have to confirm that ThemeManager declares that return type, and change the declaration if it does not. Once the return type is concrete, all three call sites and the provider local in applySkin can use it directly.

The other problems are local naming and literals. onDataLoaded calls its second parameter data2, but that parameter carries what loadData returned, so I'll name it result. The unchecked cast to List<SkinData> is still needed because the base signature passes Object. In applySkin, the variable holding provider.getDefaultSkin() is called dbSkinData, which hides its purpose. It is the fallback skin, and it receives the current alpha and blur before SkinSetTask applies it. defaultSkin says that.

onActivityResult checks resultCode == -1 for request 1. That value is Activity.RESULT_OK, and the constant makes the condition readable without a lookup. I'm leaving requestCode 1 and 2 alone for now because the comment already explains them. Naming them would mean introducing new constants, which is a separate and larger step. The layout manager is built with a literal 0 plus a comment saying it means horizontal. RecyclerView.HORIZONTAL has that same value, so the comment becomes redundant. I can also assign straight to this.layoutManager and skip the temporary linearLayoutManager. The field has to stay a LinearLayoutManager, because the crop callback calls scrollToPositionWithOffset on it.

The SeekBar casts on findViewById for alpha_seek and blur_seek can go. The generic findViewById already infers the target type, and other activities already rely on that, such as the recycler view lookup in ActivityDeletedMusic. I need to check that the SeekBar type the fields are declared with is the one the layout actually inflates. Without the cast, a mismatch would still fail at runtime, just as it does today.

This is a pure readability change, so the main risk is an accidental behaviour change. RESULT_OK and RecyclerView.HORIZONTAL have the same values as the literals they replace. Removing a cast to the declared type changes nothing at runtime. Renaming locals and parameters inside a method has no effect outside it. The crop path remains as it is: only a RESULT_OK with non-null data goes on to startCrop on the UI thread, and a cancelled pick (RESULT_CANCELED) or null data does nothing. The selected-skin fallback in applySkin still carries alpha and blur from currentSkin, so that edge case keeps working. Related activities are getting the same kind of cleanup, and that should be consistent but needs no coordination with this file beyond the provider return type.

A test should pin down the behaviour that has to survive. The skin list must load and show horizontally with the current skin selected. Returning RESULT_OK with an image must start cropping, while cancelling must not. A successful crop must add the new skin at the front, select it, scroll to position 0 and save it. Removing the currently selected skin must save the reduced list and apply the default skin with the previous alpha and blur. Removing a non-selected skin must only save the list.